The link router's listener contract is inconsistent. Callers such as the floating icon and the task cards rely on the listener to know when a tapped link is done. A "url" link carrying jump data never reports back, and neither does the "passwd" link for an unbound account or a "region" link that is not opened. "openGps" reports twice. A view value is treated as "fullscreen" when it only partly matches. A "home" jump arriving with no current activity builds an intent on a null context. Browser and score-mall opens take several different routes. Every non-fetch link should report exactly once, and routing should be predictable.

Article and grab links in handleLinkWithCallback call the listener later, from the fetch callback. Every other branch is supposed to call it before returning, but several do not. The "url" branch with jump data calls handleJumpUrl and returns true without notifying. The unbound "passwd" path starts VipBindPhoneActivity and returns false silently. The "region" branch only calls onHandled inside the block that starts PortalRegionListActivity, so its other path stays quiet. "openGps" calls onHandled inside its own branch, then falls through to the shared notification at the bottom, so the caller hears about it twice. A caller waiting on the listener to dismiss a card or re-enable a button can hang or act twice.

The fix I want is one rule: every non-fetch branch notifies exactly once, whatever it returns. For the jump-data url and unbound passwd paths, I add the notification before returning. Both keep their current return values, because the boolean means "a target was opened" while the listener means "I'm done." For region, I move the notification after the if, so it fires on both paths and handled still reflects whether the list opened. For openGps, I drop the inner call and let the shared one below handle it. The result stays false there. The doc comment on handleLinkWithCallback should then say that every other link calls the listener before returning.

In openUrl, the check is "fullscreen".endsWith(view). That is true for any suffix, so a view of "screen" or even "n" goes to the fullscreen task. It should be an exact equals. The non-fullscreen path currently goes through SimpleBorwser.start, while invite and complaint go through WebLauncher.open. I route all of them through BrowserLauncher.openUrl so in-app browser opens share one path. SimpleBorwser keeps only its reward form, b(...). The score link starts VipScoreMallActivity directly instead of going through ScoreMallLauncher. Clip opening builds ClipOpener with an ActivityNavigator in place of NavigationContext, which matches the eight-flag constructor ClipOpener now takes.

In handleJump, both the handledUrls path and the plain path take the "home" branch on the jump value alone. They then build a FixNavActivity intent from getCurrentActivity(), which can be null. I guard both with a null check. A home jump with no activity then falls to the later branches, which probably require a live activity themselves; I should confirm that. In the deduplicated path, that also means the uniqueId is not recorded when nothing was started, so a later delivery can still act. The comment saying the home branch does not check for null becomes wrong and needs updating, though it still does not check for finishing. The three pop-up dialog task variants do the same job, so I use ShowDialogTask for each.

Other pieces have to line up. ClipOpener needs the constructor taking an ActivityNavigator and the FLAG constants. The remaining callers of SimpleBorwser.start need to move to BrowserLauncher.openUrl. ArticleFetcher gains a completion callback, probably so the fetch paths can report when a load ends, opened or not.

A Robolectric test should route each type through handleLinkDefault and assert both the returned boolean and the started screen with its key extra. Examples are TopicListActivity with the subject id, InternalBrowser with the url, VipInfoActivityV2 with the type, and VipScoreMallActivity for score. Listener-focused cases should count calls: exactly one for url-with-jump, unbound passwd, both region paths and openGps. Further checks should cover that a view like "screen" opens the ordinary browser, and that a home jump with no current activity does not throw.